The NL bills screen has several related bugs. Starting or ending a proof download makes year headers and the empty and error rows disappear from the list. The consulted-proof state that gets saved includes every proof, not only the ones actually consulted. The bill availability check passes single-digit months unpadded, so bills for January through September can be missed. The downloading indicator also turns on only after polling has begun. All four should behave correctly.

Right now the proof downloading update runs `filterIsInstance<ReceiptListItem.ReceiptItem>()` before mapping. That drops every year header, Empty and Error entry from `mutableProofs`, and the existing comment even says so. I'll remove the filter and move the type check into the map condition, so that only a `ReceiptItem` with the matching id is copied with the new `downloading` value and every other item passes through unchanged. That keeps the order and the headers. A test should start from a list that has a header and an Error item, toggle one proof, and check that the list is identical apart from that one flag.

The saved-state set under "CONSULTED_PROOF" currently collects the id of every receipt. It should contain only items where `isConsulted` is true, because otherwise every proof comes back as consulted after a restore. A test should mix consulted and unconsulted proofs and compare the saved set.

The availability call passes `monthValue.toString()`. My guess is that the backend expects a two-digit month, which would explain why single-digit months fail. I'll pad it to two characters with '0' and should confirm the expected format at the callee. In the same flow, `updateBillDownloading(..., true)` runs after `viewModelScope.launch`. If the poll finds the document on its first pass and clears the flag, this later call can set it back to true, and the flag stays stuck. Moving the mark before the launch means the poll's clear always happens last. A test with a document that is already available should end with downloading set to false.